The third kind of fixed content, an 80-unit vertical gap, is written with opaque helpers, `q.c_2.a` and `androidx.compose.foundation.layout.c_2.c`. Nobody reading it can tell it is a spacer. It should use the standard Compose layout names, matching the other screens, so it reads clearly and is easier to maintain.

In `FixedContent`, the else branch (when kind is neither 0 nor 1) calls `q.c_2.a(composer, androidx.compose.foundation.layout.c_2.c(80))`. The neighbouring card and button bodies are moving to readable names: `SpacerKt.Spacer`, `SizeKt.width`/`height`/`size`, `RowScope`, `ColumnScope`. In `TimeContent`, the same `q.c_2.a` call with `c_2.l(8)` becomes `SpacerKt.Spacer($composer, SizeKt.width(8))`. That pattern makes `q.c_2.a` a spacer and `c_2.c` a height modifier, probably the height counterpart of `l` as width. So this branch becomes `SpacerKt.Spacer(composer, SizeKt.height(80))`, importing `SizeKt` and `SpacerKt`.

Behaviour must stay identical. The text (kind 0) and icon (kind 1) branches stay as they are, and the return value `D1.n_2.a` is unchanged. A simpler choice would be to leave this one call alone, but that would keep an unreadable outlier next to converted code. A test should render the kind-2 content and check that it takes up exactly 80 units of height and draws nothing.